Several Robolectric test classes each keep their own copy of the "idle the main looper until network replies arrive" helper, and the copies have drifted. The splash flow version gives up silently when time runs out instead of failing. I want one shared wait helper that every test uses, fails clearly on timeout, and behaves the same everywhere.

Today HomeScreenTest and LockOptionTest each define a static waitFor and idle. Both poll the condition, idle the main looper for 100 ms, sleep 20 ms, and stop after 20 seconds. HomeScreenTest's copy asserts that the current time is before the deadline, while LockOptionTest's asserts it is not past it. SplashFlowTest has a private await that loops until the condition holds or the deadline passes and then just returns. When the splash never reaches the wanted state, the following assertion fails with an unrelated message rather than a clear timeout. Another test class reaches into HomeScreenTest for waitFor, so one test class depends on another for plumbing.

The Backend rule is the natural home. It already exists for network-driven tests and is shared across them, so I'll make waitFor and idle public static members there, using the failing form ("timed out"). Making them static means callers don't need the rule instance. The test classes then drop their copies and import these statically, and SplashFlowTest's await calls become waitFor. Unused imports such as Looper, Duration, BooleanSupplier and SharedPreferences go, as does the stray assertSame in the library test. The thing to check afterward is that the splash tests still pass, because they now fail loudly on timeout where before they returned silently. The InterruptedException declarations left on SplashFlowTest helpers are harmless.